The class doc comment on PlayersTopsActivity talks about "the first commit" and "the shortest host of them", which is history and not a description of the screen. The comment should simply say what the players' tops screen shows. Right now it confuses readers and will go stale.

The Javadoc on PlayersTopsActivity starts correctly: it names ACTION_SHOW_PLAYERS_TOPS and the lobby's tops button. It then spends most of its length on what "the first commit" had: LeaderboardAdapter, the statistics service's top list, the friends service's most-JM friends, the layouts and the list's limit. It also says the activity is "the shortest host of them". Only after that does it describe what the screen shows. The cashier and jackpot wheel classes carry the same kind of history notes, so I am clearing them in the same pass and keeping the wording consistent.

I will keep the parts that describe behaviour. These are the action name, the two tops (the players' JM top and the buddies' JM top), the rows with avatar, place, nick and JM, and the marked own row. The LeaderboardAdapter and service sources stay as a short parenthetical, because they tell a reader where the rows come from. The layouts and list limit drop out, since a history note is the only place they are named. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling.